On the live-item transfer amount screen, deleting any character resets the amount to 0 even when digits are still in the field. For example, entering "020" and deleting the leading zero leaves "20" on screen, but 0 is transferred. The amount used should always match what remains in the field.

In TransferLiveItem02Activity's onTextChanged, the reset branch is keyed on count == 0, so every deletion zeroes applyAmount, whatever text remains. The check should depend on the field being empty, which means testing s.length() == 0. With that change, a deletion that leaves "20" falls through to the later branches. What they do with a count of 0 still needs a look, but the intent is that the remaining text becomes the amount. The leading-zero branch has a related flaw. substring(1, 2) keeps a single character even when s is longer than two. I'll use substring(1) and read applyAmount back from the field after setText, since setText fires the watcher again.

The test should follow the user's path. It sets "020", deletes the first character through the Editable, and continues through confirmation. It should pin that 20, not 0, is what gets converted. Clearing the field completely should still reset the amount to 0.